The UserPrefs helper that saves the exercise title string is called `setTitle`. That reads like the framework's own `setTitle` on activities and fragments. A call such as `UserPrefs.setTitle(this, …)` looks as if it changes the screen title. The helper needs a name that clearly says it stores title text in preferences.

In this fragment, the wrong-questions branch and the undone-questions branch each do the same thing when their count is above zero. They call `UserPrefs.setTitle` with a string resource, log the click with `writeToStatistical`, and start the exercise. The helper only writes the string under the "title" key in the "user_info" preferences. The exercise screen probably reads it back later. The name is the problem: it is too close to the Android title setter, so readers can misjudge what the call does. I will rename it to `setTitleText`.

I am not keeping a deprecated `setTitle` alias. That would leave the confusing name available for new code. Instead I will update every caller at once: this fragment's two branches, the exam fragment, the chapter, guide, statistics and ready-to-test activities, and the expand page. The key and the `apply()` write stay the same, so titles already stored are still read back correctly.

A check should confirm two things: the project compiles with no callers left on the old name, and tapping the error or undone entry still stores the matching title string.